The activity's tests cover the splash screen, drawing, flings and long presses. They do not cover the menu-key screen at all: the preview, saving the drawing to the gallery as a JPEG, the error dialog when a save fails, manual entry of the curve parameters, and the cancel buttons. Regressions in any of these would go unnoticed. The fling test also expects the first k parameter to reach -1 after repeated left flings, which is not what the activity does. Tests are wanted that pin all of these behaviours and return to the drawing where expected.

Today the test class drives the activity through Robolectric. `leaveSplash` gets past the intro screen, and the existing tests check that the first touch starts the drawing loop, that flings change `polarProperties` and `polarProperties2`, and that a long press changes the equation. Nothing reaches the screen the menu key opens, even though it holds the preview, the save button, the manual-entry form and the cancel buttons. Several tests also repeat the same long expressions, such as fetching the first child of `android.R.id.content` or drawing the view into a screen-sized canvas.

The fling test is wrong as it stands. It flings left twice and expects `polarProperties.k` to be -1.0, and later it expects -1.0 again after a short diagonal fling. The activity does not produce that value. A single left fling of more than a quarter screen leaves k at 0.0, and it stays 0.0 after the short fling. I will change it to one left fling and expect 0.0 both times. I am correcting the expectation, not changing the activity.

For the new tests I will add small helpers. `openMenu` dispatches a `KEYCODE_MENU` down event and asserts it was handled. `content` returns the visible root view. `field` looks up an `EditText`. `drawScreen` draws `polarShapes` into a screen-sized bitmap the way the display would. The first-touch test will use `content` and `drawScreen` in place of its inline code, so every test says "draw" and "what is showing" the same way.

The menu test checks what the save screen shows. `linearLayout2` becomes the content. The preview in `imageView2` is 100 pixels high, and its width is the drawing's width scaled by 100 over its height, using integer arithmetic. The layout's last child is an `AdView`.

The save test needs a real drawing, so it calls `drawScreen` before opening the menu. It then registers an output stream on the shadow content resolver at `EXTERNAL_CONTENT_URI` plus "/1", which is probably the URI Robolectric returns for the first insert. After clicking `saveImage`, it checks four things:
- there is exactly one insert, into external images;
- the title is all digits, probably a timestamp;
- the MIME type is image/jpeg;
- the stored bytes decode to a bitmap with the drawing's size and some coloured pixels.

The view must then be back on `polarShapes`. The failure test registers a stream whose `close` throws `IOException`. It checks that the latest alert dialog is titled "Error Saving File" and that the drawing is showing again.

The manual-entry test checks the form's prefilled values. k shows "0.0", dtheta shows "1.0", and the second pair mirrors `polarProperties2` via `String.valueOf`. It then enters new values, including a negative and a decimal, and clicks `manualSetButton`. All four values must be applied, `reset` must be set, the bitmap must be replaced, and the drawing must be showing. Reopening the form, editing a field and pressing `manualcancelButton` must leave k unchanged. Finally, with an empty k field, clicking set currently surfaces as an `IllegalStateException`. That is probably because the click handler is wired through the layout, so the parse failure is wrapped. I will record that with `assertThrows` so any change in how empty input is handled becomes visible. The last test checks that `cancelButton` on the save screen returns to the drawing. These tests will need the new imports for the key event, MediaStore, the shadows and the byte streams.